The register screen looks up its layout, its toast and button strings, and its password-toggle icons by raw integer resource IDs. Those numbers only hold for one particular generated resource table. Once any resource is added, removed or renamed, they can point at the wrong string or drawable, or at nothing, and the screen shows wrong text or crashes. The login and find-password screens and the publish fragment have the same problem. Every one of these lookups should refer to its resource by name, so the screens stay correct as the resource set changes.

Right now `RegisterActivity` returns 2131427453 from `getLayoutId()`. It passes literals such as 2131755215, 2131755216 and 2131755218 to `getResources().getString` for the mobile, code and password validation toasts. It sets the submit and send-code button labels from further literals, including a format string for the countdown, and switches the password toggle between drawables 2131165413 and 2131165399. Each of these numbers is a value that aapt assigns when it generates `R`. Those values are not stable: adding one string can shift the IDs of others. The code compiles fine and only fails at runtime, with a wrong label or a `Resources.NotFoundException`.

The fix is to replace each literal with the matching `R` reference: `R.layout.activity_register`, the `R.string` entries, and `R.drawable.ic_password_visible` and `ic_password_hidden`. I prefer this to keeping the numbers behind named constants in some shared class. Those constants would still hard-code generated values and break the same way. Only the `R` fields follow the resources as they change. The file already uses `R.id.password_toggle`, so this also makes its style consistent.

The hard part is mapping each number to the right name. Several literals recur across screens: 2131755215 for the invalid mobile message, 2131755170 for the "get code" label, 2131755301 for "code sent", 2131755524 for the countdown format, and the two toggle drawables. They have to map to the same names everywhere. In this file the names are `login_error_mobile`, `login_error_code`, `login_error_password`, `register_in_progress`, `register_button`, `register_success`, `get_mobile_code`, `mobile_code_sent` and `mobile_code_countdown`. Before relying on them I still need to check the resource XML: each name must exist, its text must suit where it is used, and `mobile_code_countdown` must keep a single integer placeholder, because `String.format` fills it with `countdown`.

Some literals stay as they are on purpose. 4131 and 4132 are presenter request IDs and 6 is a handler message code. They are not resource IDs, and `onMessage` pairs them with its case labels, so changing them here would only break that pairing. The validation order, the `submitting` flag, and the countdown logic (start at 60, tick each second, reset the label when `countdown <= 0`) keep their current behaviour. Only the resource each call resolves changes.

The same conversion is needed in `LoginActivity` (its layout, `login_in_progress`, `login_button`, `login_success`), in `FindPasswordActivity` (`find_password_submitting`, `find_password_submit`, `find_password_success`, plus the shared strings and drawables), and in `PublishFragment` for its edit, cancel and delete labels and the formatted delete count. They share resources, so I want all of them converted together and agreeing with each other. The rest of the project still needs a search for other large integer literals passed to resource APIs.

A test should load the register activity under Robolectric and submit an invalid mobile. The toast text must equal `getString(R.string.login_error_mobile)`, and a valid mobile with an invalid code must show the code message. Tapping the toggle should switch the drawable between the visible and hidden icons. A code-sent reply should produce a send-code label made from the countdown format with 60 in it. A register error reply should restore the `register_button` label. The build itself checks that every referenced name exists.